On the General Notices screen, tapping Retry after a server or network problem can leave the "server network issues" layout showing over the restored list. An earlier request may also still be in flight when a retry starts. After a retry, only the refreshed notices should show, with no stale error view.

Today the retry handler for both retry buttons checks `mNetworkUtility.hasNetwork` first. It then hides only `mNoNetworkLayout` and builds a fresh `NewsRemindersPresenterImpl`. `mServerNetworkIssueLayout` is never hidden, so after a server failure and a successful retry it stays visible. The old presenter is simply dropped, and its call can still complete. If that call fails late, it pushes the server-issue view back up after the new request has succeeded.

I hide both layouts and call `stopRequest()` on any existing presenter before replacing it. I chose this over ignoring stale presenters in the view callbacks, because the presenter owns the call. Stopping cancels the call, which Retrofit probably reports through `onFailure`, so the presenter has to return early when `call.isCanceled()` is true. Otherwise the cancel itself would show the error. The retry test should assert that the server-issue layout is GONE once the list is visible again.